The path dialog has a "change path" button that only closes the dialog, so users have no way to move their recordings folder from there. Tapping it should open the folder picker. The picker should start at the path the dialog is showing and use the app's language and theme mode. The chosen folder should go back to the screen that opened the dialog so that screen can save it. Screens should also have a simple way to create the dialog with a path.

Right now PathDialog reads the path from its arguments under BUNDLE_PATH and shows it. The copy button puts the path on the clipboard and dismisses. The tvChangePath branch in onClick only calls dismiss(), so the change option does nothing. Callers also have to build the arguments Bundle themselves with the private BUNDLE_PATH key. That key is hidden from them, so I want a newInstance(path) factory in the companion object that sets the arguments.

For the change branch, I start FolderPicker through requireActivity().startActivityForResult rather than the fragment's own method. The dialog dismisses right after launching, so a result delivered to the fragment would arrive after the fragment is gone. The host activity outlives the dialog, so it should receive the result. I expose a public request code, REQUEST_CHANGE_PATH, so the activity can match the result in onActivityResult. Each host that shows this dialog then needs to handle that request code and store the chosen folder. That handling lives in other files and still needs a look. I pass the language from pref.getPreference with getSystemLanguage() as the default, and I pass the current path under the "location" extra so the picker opens where the user already is. I also pass a value under BUNDLE_STYLE_MODE. I need to confirm that the prefs getter I use for it really returns the theme mode the picker expects.

There is one edge case. If arguments are missing, the location extra is null, and FolderPicker's handling of that should be checked. A test should check three things: tapping tvChangePath launches FolderPicker with request code 700 and the language, style and location extras; the dialog is dismissed; and newInstance stores the given path under BUNDLE_PATH.